The parking request form screen (layout activity_parking_request_form) has no data binding mapping. Nothing resolves its error view, toolbar and web view through the binder, so the screen cannot be inflated with a binding. It should bind like the other parking and web-view screens.

The mapper holds a table of Entry records. Each one maps a layout name to a binding class and the ids that class exposes. activity_parking_request and activity_payment_webview have entries, but activity_parking_request_form does not. So a lookup for that layout probably finds nothing, and the form screen gets no binding. The fix is one new entry. It maps the layout to SolraNorFormBindingImpl with the ids "error", "toolbar" and "web_view", in the same sorted position as its neighbours. I point at the concrete Impl class, not the abstract SolraNorFormBinding. The Impl wraps the toolbar in its own ToolbarBinding, tracks the included error binding as local field 0, and implements setLoading, so the mapper has to construct it.

The Impl's constructor expects the error include binding, the Toolbar and the WebView. Whatever builds the entry's ids into constructor arguments probably needs to supply them in that order, and I still need to check that. The ids must also match the layout XML exactly. A test should inflate activity_parking_request_form through the mapper and assert that the result is a SolraNorFormBindingImpl with the error layout, toolbar and web view all non-null. It should also check that setLoading marks bindings as pending.